On the teacher's "my info" screen, changing the profile photo is unreliable. If the system destroys the activity while the camera is open, the captured photo is lost on return. Some upload responses leave the loading dialog spinning forever. Network failures close the dialog silently. The photo should survive activity recreation, the dialog should always close, and network errors should tell the user what went wrong.

`sPhotoFile` holds the path of the photo being taken, but it lives only in the activity instance. When the camera app runs, Android may kill our activity. When it is recreated, `onCreate` starts with the field empty, so the result can't find the file. I'll save it in `onSaveInstanceState` and read it back from the bundle in `onCreate` before `initView` runs. Persisting it anywhere more durable is overkill for this. On a first launch the bundle is null, so I guard for that.

The upload callback dismisses `mLoadingDialog` on some paths only. It already closes the dialog when the result code is not a success. It misses two cases: a success whose `data.data` is empty, and the outer check failing. In both, the dialog stays up. I'll add explicit dismissals in those else branches instead of dismissing up front, because the success path goes on into `setUserPhoto`, which probably keeps the dialog open during its own request. Both `failure` callbacks, in the upload and in the later request, will also show `R.string.network_unavaliable` through `ToastUtil`. Tests should cover recreation with a pending photo path, the empty-data and failed-check responses closing the dialog, and a `RetrofitError` showing the toast.